The barcode scan screen refers to the scanning library through types and methods with unclear short names (the result as `n`, the format as `a_2`, the decoded text as `a()`). These should use the library's real public API so that the activity reads clearly and builds against the standard ZXing package without relying on those short names.

Right now ScanItemActivity imports `com.google.a.n`, keeps its decode formats in a `Vector<com.google.a.a_2>`, and takes an `n` in `handleDecode`, pulling the scanned string out with `result.a()`. Those names say nothing about what they hold, and they tie the activity to whatever happens to be published under those identifiers. The public ZXing API offers the same things under readable names: `com.google.zxing.Result` for the decoded result, `com.google.zxing.BarcodeFormat` for formats, and `getText()` for the payload. I'll switch the import, the field's generic type, the method signature and the accessor. The routing logic after the string is read (the book-code check, the "tcId" branch, the fallback message) stays as it is.

Other code probably depends on these signatures. CaptureActivityHandler and the decode thread likely build the format vector and call `handleDecode`, so I still need to check that they pass a `Result` and a `Vector<BarcodeFormat>` and not the old types. A scan test should confirm that a book code still reaches the video search and that `getText()` returns the same string `a()` returned before.